From the activity list, choosing the Enquiry option on a card whose enquiry is no longer available leaves the loading indicator spinning forever and gives no feedback. The loader should always be dismissed, and the user should see a short error message when the enquiry details can't be fetched.

In the callback that receives the enquiry lookup result, cancelLoader() is called only inside the branch where arrEnquiry is non-empty. There it takes the first Enquiry and starts EnquiryDetailActivity with a bundle. When the list is empty or null, for example because the enquiry was deleted, nothing happens. The loader is never cancelled and the user gets no message. I'll move cancelLoader() to the top of the callback so it runs on both paths. I'll add an else branch that shows a short Toast saying "Error in fetching enquiry details". The success path still cancels the loader and opens the detail screen as before.

A Toast fits better than a dialog here. It is a transient failure on a tap from the card menu, and the user can simply stay on the list. In the test that deletes the enquiry and property behind the "Visit the sold-out flat" card, I'll add "Enquiry" to the popup items it loops over. That checks that tapping it after deletion no longer hangs the loader or crashes.